Several places that launch activities pass raw integers as intent flags, such as 67108864 for clear-top and 268435456 for new-task. Readers need a comment to learn what each number means. The flags should read by name so the intent behaviour is obvious and hard to get wrong.

In SpeedAdClosedListener, the ad-closed handler builds an Intent to ProgressBarActivity. It puts in duration, type and speed, then calls addFlags(67108864) before putting in destination and path. A two-line comment explains that this number is FLAG_ACTIVITY_CLEAR_TOP, so an existing ProgressBarActivity is reused and the activities above it are closed. The comment only exists because the literal means nothing on its own. If someone edits the number, the comment will not stop them.

I'll replace the literal with Intent.FLAG_ACTIVITY_CLEAR_TOP. It is the same constant value, so behaviour doesn't change. I'll keep a short comment about why clear-top is used, and drop the part that translates the number. The same pattern appears in SpeedNameSubmitListener, ProcessFinishListener, MergeSubmitListener, MediaScanListener, TrimSubmitListener and TrimAdClosedListener. MergeItemMenuListener does the same with 268435456, which is FLAG_ACTIVITY_NEW_TASK. I'll fix all of these so they stay consistent, and any other raw flag literals in the project still need a search. No new test is needed. At most, a test could check that the launched intent still carries FLAG_ACTIVITY_CLEAR_TOP.